Several things in onboarding run more than once or go missing. If the user picks one language and then quickly picks another, the first language's intro can still play. While the phone-number prompt is loading, typing to ten digits, deleting one and typing it again can queue the "tap to continue" prompt twice. A sound request that gets an error status with an empty body never reaches its callback, so the caller never learns what happened. Pausing and resuming the splash screen can open the next screen twice. Each of these should happen exactly once, or not at all, as the user would expect.

I start with the splash screen, because that is where I can see the mechanism. Each time the screen resumes, SplashActivity builds its FirebaseViewModel and attaches a fresh ConfigLoader to firebaseState. Inside that loader it attaches observers to the language and feature states. None of the earlier observers are detached. After a pause and resume, two observers sit on the same LiveData, each result runs the whole chain twice, and the next screen opens twice. The direct fix is to call removeObservers for this activity on firebaseState, languageState and featureState before each observe. I prefer that to a "has routed" flag. A flag hides the duplicate chain without removing it, and it would need resetting whenever the activity genuinely restarts. Removing the observers keeps exactly one chain per result.

The language picker and the phone screen probably have the same shape of bug. Work is started on an event and never cancelled or deduplicated when a newer event replaces it. On the picker, the first pick probably starts loading or playing its jiny_intro, and the second pick does not stop it. On the phone screen, each time the text reaches ten digits the tap_to_continue prompt is probably requested again, even though one request is still pending. I still need to read those activities to see where playback is scheduled. The rule I want is that only the latest pick plays its intro, and that reaching ten digits again while the prompt is already coming does not queue a second one.

The HTTP case is different. With a 503 and a declared empty body, there is probably nothing to read from the error stream. My guess is that the task currently fails on that missing stream and drops the request without calling either callback method. I need to check HttpRequestTask to confirm. The outcome I want is that the callback's onSuccess receives a response whose responseCode is 503, so callers can react to the status. That fits how the task already treats status codes as part of the response rather than as exceptions.

In this test class I pin down the three onboarding behaviours. For the picker, I swap ShadowMediaPlayer's media info provider for one that records every DataSource it is given. Then I pick "ang" and then "hin", wait for the Hindi intro, and run a little longer. The test asserts that the Angika intro file never reached a player. For the phone screen, I set the locale to "ang" and let the first prompt reach playing. Only then do I install the recording provider, so the first prompt is not counted. I then toggle the number between nine and ten digits twice. After the harness settles, I expect exactly one data source to have been given.

For the network case, I stand up a com.sun HttpServer on loopback with port 0 so the test never clashes with another listener. It answers every path with 503 and a body length of -1. I build an HttpRequest whose tag carries the URL, run HttpRequestTask synchronously, and record the response code from onSuccess. I stop the server in a finally block so a failure cannot leak it, then assert 503.

The edge cases to watch are the timing windows. The picker test only proves something if the second pick lands before the first intro starts. The phone test needs the toggles to happen after the first prompt is already playing, so that it checks later requests for duplicates. The splash tests elsewhere cover the resume path, and also check that missing database nodes still report errors or route on. The new imports here are assertFalse, the HTTP request classes, HttpServer, InetSocketAddress and the list types.